Several source files have import statements for Telegram classes (AndroidUtilities, Theme, RecyclerListView and others) jammed right under the package line, ahead of the android and java imports. Within groups the order is arbitrary. The imports should follow one consistent grouped, alphabetical order so files read cleanly and diffs stay small.

In this bottom-sheet file, the lines for AndroidUtilities, Theme and RecyclerListView sit directly after the package declaration, before the android.* block. LayoutHelper alone sits in its proper place after java.util.ArrayList. The other files touched alongside it show the same pattern: stray org.telegram or androidx imports at the top or tail, out of alphabetical order. It looks like imports were added by hand over time without anyone sorting them.

I'll move each stray import into its block: android, then androidx, then java, then the org.* group, each separated by a blank line and sorted alphabetically. This file also gets the blank line after java.util.ArrayList. The change is order-only and no import is added or dropped, so behaviour is unchanged. The check is that every file still compiles and that the set of imports in each file stays identical.